Several files still call lifecycle helpers through the unclear `androidx.lifecycle.j0_2` class (`j`, `n`, `g`, `i`). Readers cannot tell which call maps, switch-maps or gets a scope. These should use the standard, readable lifecycle APIs so the code is understandable and maintainable.

In this preference base class, `onPrefUpdate` is a lazily built LiveData derived from `lastPrefUpdateTimeMutable` through `j0_2.j(...) { Any() }`. Judging by how it is used, `j` behaves like a map: it emits a fresh `Any()` on every update of the timestamp. `Transformations.map` says that directly, and it should keep the same emissions without any change in behaviour. So I will replace the call and swap the `j0_2` import for `Transformations`. I will not build a hand-rolled MediatorLiveData, because that adds code for no gain.

The same helper appears in other places with other meanings. `j` is map and `n` is switchMap in the view models and the policy lambda. `g` takes a LifecycleOwner and gives its lifecycle scope, so it becomes `LifecycleOwnerKt.getLifecycleScope`. `i` gives a ViewModel's scope, so it becomes `ViewModelKt.getViewModelScope`. Each call site needs its import adjusted, and stale `j0_2` imports need deleting, including one in a file with no remaining calls. A test should check that `onPrefUpdate` still emits each time `lastPrefUpdateTimeMutable` changes.